On a phone set to a comma-decimal locale such as German, the stock valuation edit screen shows the alter total cost with a comma, for example "30,00" instead of "30.00". The save check and the server expect a dot, so these totals are misread. The totals on this screen should always use a dot, whatever the device locale. A zero total should still be refused on save.

Two places on this screen format the alter total cost. The first runs when the screen opens: it parses the altertotalcost extra and formats it with a DecimalFormat("0.00") built without symbols. The second is the listener that multiplies the closing balance by the typed unit cost and writes the result with String.format("%.2f"). Both use the default locale, so under Locale.GERMANY they produce a comma. The save check probably parses this text or compares it as a dot number, and the value goes to the server as text too, so a comma total either breaks or slips past the zero check. Parsing is not the problem, because Double.parseDouble always expects a dot.

I will pin both formatters to Locale.US: DecimalFormatSymbols.getInstance(Locale.US) for the DecimalFormat, and String.format(Locale.US, ...) for the live total. I am not changing the save check to accept commas, because that would spread locale handling into the server side as well. The NumberFormatException fallback already writes "0.00", so it stays as it is. The test should set the default locale to Locale.GERMANY and then check three things: the opening total reads "480.00", typing "2.5" gives "30.00", and a "0" cost is refused on save with "This field is required". It must restore the original locale afterwards.